The login screen crashes if it is closed before it ever gains window focus, for example when the user backs out immediately or the system tears it down early. Closing the screen at any point should be harmless. We want coverage that keeps this from regressing.

LoginActivityTest currently checks only the happy path. It clicks login, waits for the next started activity, and asserts that it is MainActivity. Nothing covers the lifecycle edge where LoginActivity is destroyed without ever reaching focus. Probably something in LoginActivity that is set up or expected on focus gets touched again in teardown and fails. I still need to look at LoginActivity itself to confirm which member that is.

I want the test to model the real sequence, not simulate clicks. Robolectric.buildActivity(LoginActivity::class.java).setup() runs the activity through create, start and resume. destroy() then tears it down. Neither step sends a window-focus change, so this is the pre-focus path. The test needs no assertion: it passes only if destroy completes without throwing. That is the contract I want to pin down. The only new import the test needs is org.robolectric.Robolectric.